The screen for adding a recurring transaction no longer builds. Shared helpers it relies on have been reworked: the dp-to-pixel conversion, the attachment lookup and its owner and attachment kinds, and the preference checks for pictures, projects and tags. This screen still calls the old forms. The screen should work against the current helpers and behave exactly as before. Editing an existing recurring transaction must still load its images, and saving must still drop pictures, project and tags whenever those features are switched off. It should also stay consistent with the single-transaction screens.

Right now `AddCycleTransactionActivity` pads the done icon and spaces the tab layout with `DensityUtils.dp2px`. For an existing transaction (`id > 0`) it loads images through `AttachmentDao.listByOwner`, passing `Attachment.EntityType.CYCLE_TRANSACTION` and `Attachment.AttachmentType.IMAGE`. When saving, it asks the preference manager `isImageEnabled`, `isProjectEnabled` and `isTagEnabled` to decide whether to null out `imagePaths` and `tags` or reset `projectId` to -1. The shared pieces have moved on. The density helper is now `dpToPx`, and the add and edit transaction screens are switching to it from `dip2px` as well. The attachment DAO is being rewritten around `EntityKind`, which has `Entity` and `Attachment` kinds, and it exposes a path listing for an owner. The preference getters are now `isDisplayPicture`, `isDisplayProject` and `isDisplayTag`. So this activity is simply stale.

The fix is mechanical. I call `dpToPx`, and I load images with `AttachmentDao.listPaths` using `EntityKind.Entity.CYCLE_TRANSACTION` and `EntityKind.Attachment.IMAGE`. The `Attachment` model import gives way to `EntityKind`. The preference checks move to the display-named getters. I could keep thin compatibility aliases in the helpers instead. But the sibling activities are already moving to the new names, and two spellings for the same helper would invite drift. The group check uses `isGroupEnabled` in the single-transaction screen, and that is not being renamed there. So I probably leave the group condition here as it is and only verify it still resolves.

Behaviour has to stay identical. Images are only queried for a saved transaction (`id > 0`), and the owner id is still passed as a string. The new DAO writes `targetType` from `entity.code`. I need to confirm that `CYCLE_TRANSACTION`'s code matches the value already stored for existing recurring-transaction attachments, or old images will silently disappear. The 16dp padding and divider values stay unchanged, and so do the 1000 throttle on the done button and the save-time clearing logic. Only the names they call change.

Beyond this file, every other caller of the old density, attachment and preference names probably needs the same treatment, including the recurring-transaction edit path. A test should pin two things. First, loading an existing recurring transaction returns the image paths stored under the cycle-transaction owner type. Second, saving with pictures, projects or tags turned off yields null `imagePaths`, a `projectId` of -1 and null `tags`, while enabled features keep their values.